The list activity carries dead code. The item click handler builds a throwaway list of twenty placeholder maps that nothing ever reads, and the row numbering boxes an int for no reason. This clutter should go without changing the numbering or what tapping a row opens.

In onItemClick, before the Intent to UrlShow is built, a loop creates twenty HashMaps with a placeholder key and value and adds them to mapList. Nothing afterward in the handler touches mapList. It is a local and never escapes, so it is pure allocation on every tap, probably left over from experimenting. I'll delete the loop and the list declaration and keep the Intent setup and the ClassSZ lookup by position as they are. The ArrayList and HashMap imports probably stay in use, because onCreate still uses HashMap and likely builds listTemp as an ArrayList. I still need to check that before dropping any import.

In onCreate, the row label is built with String.valueOf(Integer.valueOf(m)), which boxes m only to turn it back into text. Calling String.valueOf(m) directly produces the same string. Since m is incremented before the label is made, the labels still start at "1.".

A simple check covers both: the rows read "1.", "2.", and so on, and tapping a row still opens UrlShow with the matching ClassSZ entry.